The task custom field options binding has no handle on its root layout. The row's root ConstraintLayout is reachable only through the raw bindings array inside the concrete binding. Callers need a typed, non-null reference to that root layout so they can work with the whole option row directly.

Right now TaskCustomFieldOptionsBinding declares only the bindable options property. Its constructor takes just the binding component and the root view. The concrete CustomFieldOptionBinding2 casts bindings[0] to ConstraintLayout, clears its tag, and then drops it, so nothing outside can reach the root layout as a typed field. I'll add a public final, @NonNull ConstraintLayout rootLay to the abstract class and pass it through the constructor. This matches how the other binding bases expose their views, such as CustomFieldEditBinding2's customField and the new fields on TaskColumnItemBinding2. I'll also update the class comment.

Changing the constructor signature breaks every subclass. CustomFieldOptionBinding2 has to pass (ConstraintLayout) bindings[0] into super and clear the tag through rootLay. Any other subclass still needs a look. That subclass also assigns mOptions and reads it in executeBindings, but the base field is named options, so it should use this.options. A test should check that rootLay is non-null and is the same view as the binding's root after inflate, and that setting variable id 8 still updates the bound options.